The addNode method of HtmlSectionBlock, and its siblings, carries clutter. Locals named pendingBreak and idx are computed and never read. Each text child is built into a temporary whose name, pending, is the same as the state.pending flag beside it, which makes the code harder to follow. I want this cleaned up with no change in which children are produced or in how pending is handled.

In addNode, pendingBreak copies state.pending and idx records children.size(), and neither is used later in the visible code. I should still search the rest of the method to make sure. The two text-flush sites each build an HtmlTextBlock into a local called pending and add it to children on the next line. Since state.pending is the real flag, the local name suggests a link between the two that isn't there. I'll pass the constructor call straight to children.add. The arguments stay the same, so each block is still built from the same context, node, text and pending flag. The "(@" branch that stores text in HtmlTagContainer.lastText is left alone.

The same pattern shows up in HtmlDivBlock, HtmlTagContainer and HtmlFormContainer, so I'm applying the same cleanup there. That includes the redundant node.attr("src") null checks, which can test src instead, and, in the form container, the unused data local and the data2 local that only the log call reads. The cleanup should not change which children are produced, so existing rendering tests should keep passing. A test worth having pins the number and order of children, and their pending flags, for mixed text and link input.